Requests across the activities pick their backend service with bare numbers like 1875, 1876 and 1877 passed to get/post. Nobody can tell which service a call targets, and a wrong number only shows up at runtime. Each call should say by name whether it goes to the SSO, permission or business service, with no change in where requests land.

In this login screen the calls pass a trailing integer to post or get. doLogin and user/info/get use 1876, and project/withOrgProject/count uses 1877. The same magic numbers appear in the splash, version-check, forgot-password, permission-check and project screens, and 1875 is used for business endpoints such as running logs and the project list. The integer is probably a port or service selector that the base network activity resolves. I want named constants on NetUtils in the netWork package: SSO for 1876, PERMISSION for 1877, BUSINESS for 1875. I'll put them there instead of in the Const utilities, because they describe the network layer's routing.

Each constant must keep the exact value of the literal it replaces, so nothing changes at runtime. The only risk is a mis-mapping, such as giving the count call SSO. Every call site across the app, including screens I'm not editing by hand, needs the NetUtils import and a search for leftover literals. A small test should pin the three constant values, and ideally one that checks each screen still sends its endpoint to the same service as before.